The app's startup load of stored downloads still depends on project-local threading helpers: a background scheduler holder, a main-thread scheduler wrapper and a custom callback observer type. The rest of the codebase is moving to standard RxJava 3 and RxAndroid schedulers. Startup should use those standard APIs, with the same behaviour: read on a background thread, deliver on the main thread, and stay tied to the controller's disposables.

Right now EasyPlexApp takes the DAO's getAll() stream and runs the query on BackgroundSchedulers.io. It observes results on MainThreadScheduler.get(). It then casts the result of subscribe(...) to CallbackObserver before adding it to instance.disposables. That cast only holds because of how the local wrappers are built. The DAO now returns a plain RxJava 3 Observable, and the splash code already uses Schedulers and AndroidSchedulers. So I'll switch this call to Schedulers.io() and AndroidSchedulers.mainThread(), and hold the subscription as a Disposable. subscribe with three consumers returns a Disposable directly, so no cast is needed and none of the local classes have to be imported. I'm leaving the three callbacks as they are: the l0_2 handler, c0_2(6) and ReportSubmitListener.INSTANCE.

One point to keep: getAll() is built with fromCallable, so the Room query only runs at subscription time, on the io thread, never on the main thread. Whether anything still uses BackgroundSchedulers, MainThreadScheduler or CallbackObserver needs a look before they can be removed. A test should check that the callbacks fire on the main looper, that the query runs off it, and that clearing the disposables stops delivery.